The report presenter is hard to read and maintain. Its reason picker is typed with unclear single-letter classes and configured through calls like `s(...)`, `e(15)`, `F(...)` and `u()`, so nobody can tell what each setting does. It also still calls a success callback and imports a view interface that no longer match the report view contract. I want the presenter to use the readable picker API and the current contract name and callback. The picker should look and behave exactly as it does today, and the submit flows should be unchanged.

Today `ReportPresenter` holds its reason picker in a field whose type, `x.b_2`, is unclear. It builds the picker through `new t.a_2(context, new v.e_2() {...})` and then a chain of one-letter setters: `s`, `o`, `e`, `i`, `k`, `c`, `q`, `r`, `h`, `j`, `g`, and finally `a()`. The custom layout callback is a method named `a(View)`. The buttons inside it call `reasonPicker.A()` and `reasonPicker.f()`. After the one-time build, every call runs `F(feedType)`, `C(reasonText)` and `u()`. The code works, but reading it means guessing. The same opaque picker calls appear in `JoinRulePresenter`, and the popup windows use similar one-letter base-class methods. So this is one readability pass across several files, not a local oddity.

I am replacing the opaque types with the named picker builder, picker view and listener interfaces, and giving each call its descriptive name. The setters become submit colour, cancel colour, content text size 15, visible item count 3, line spacing multiplier 3f, background `#2C2C32`, centre text colour, outer text colour, divider colour, custom layout `report_reason_dialog`, decor view, and build. The per-call steps become set selection, set items, and show. The picker's own `show` takes a boolean, and I pass `false`. I considered leaving the short names and adding comments, or wrapping them in a small helper. Either would leave two vocabularies for the same widget across presenters. Using the named API directly matches the approach `JoinRulePresenter` takes in the same pass.

The main risk is getting the mapping wrong. Each one-letter setter has to land on the setter with the same meaning. Swapping submit and cancel colour, or centre and outer text colour, would compile and quietly change the dialog. I am keeping every literal value and resource exactly as it is now. The confirm button must still call confirm-selection before dismiss, so the select listener fires with the chosen index before the dialog closes. The cancel button only dismisses.

The behaviour around construction stays as it is. The picker is built only when `reasonPicker` is null. Selection, items and show run on every call, including the first. The select listener still returns early when `getView()` is null, and still reports `reasonText.get(options1)` together with `options1` to `onReasonSelected`.

The view side changes too. The import moves from `views.ReportView` to `contract.ReportView`, and `onSubmitSuccess("")` becomes `onCommitSuccess("")` in all three submit paths. I still need to check that the contract interface declares `onCommitSuccess` and `onReasonSelected`, and that every implementing activity or fragment is updated, because those live in other files. The success handling around the callback does not change. On a true result, two paths clear `etContent`, toast the commit-success string and notify the view. The middle path clears and notifies without a toast. All three then hide the loading dialog. I am only renaming the callback there.

A test should pin down the following:
- Two calls to the reason-picker method build the picker once but set selection, items and show twice.
- Confirm triggers `onReasonSelected` with the right text and index and then dismisses.
- Cancel dismisses without selecting.
- A successful submit clears the content, calls `onCommitSuccess` with an empty string and hides the loading dialog.
- The toast appears only in the two paths that show it today.

A quick visual check of the dialog colours and spacing would also catch a crossed setter.